Event and bottom-sheet base classes are scattered under several packages and names. The project has MessageEvent, EventMessage, AppEventBus and Event, and bases such as BaseBottomSheetDialogFragment and BaseBindingSheetDialog. Posters and subscribers should share one message type so tags match, and every bottom sheet should share one base. The address-picker dialog should move onto both.

CheckHarvestAddressDialog currently extends BaseBottomSheetDialogFragment from `base` and imports MessageEvent from `bus`. Across the app, events go through differently named classes: EventMessage, AppEventBus and Event. BaseActivity's subscriber takes EventMessage. A post made with one type probably never reaches a subscriber that listens for another. One such post is "tag_update_sh_address_check", which OrderDetailActivity listens for, and this dialog probably sends it. I am consolidating on event.MessageEvent, a data class with a tag and optional data. Bottom sheets will share app.ui.BaseBottomSheet, which binds the view in onViewCreated and then calls initView and initData. It also provides onClick.

For this file, I only swap the two imports and the superclass. This dialog probably overrides initView or onClick. I still need to check that those signatures match the new base: initView is protected abstract, and onClick takes a non-null View. I also need to check that it inflates its own layout in onCreateView. A test should confirm that picking an address posts a MessageEvent with the tag OrderDetailActivity expects.